The continuation used to resume `SupplyViewModel.loadPackage` no longer compiles now that the view model is written in Kotlin. Its constructor and its resume call are both rejected. The goal is for it to build again while resuming `loadPackage` exactly as before.

There are two compile errors. The constructor of `LoadPackageContinuation` assigns `this.owner` before calling `super(completion)`, and Java requires the superclass constructor call to come first. I move the assignment after it. `owner` stays final and is still set in the constructor. I should check that `ContinuationBase`'s constructor never reaches back into `owner` before it is set. The second error is in the resume method. `loadPackage` is now a Kotlin `suspend` function returning `Result<Supply?>`, and at the JVM level that returns `Object`, so assigning it to a `Serializable` local no longer type-checks.

I could widen the local to `Object`. Instead I add an explicit `(Serializable)` cast, which keeps the surrounding logic and its comment about wrapping a finished Serializable intact. `RecordSuspendContinuation` gets the same cast on `createContainer`. The cast only holds at runtime if both the suspend marker and the finished value are `Serializable`, which is probably true but still needs a look. A test should resume the continuation in both cases. When `loadPackage` suspends, the marker should come back unchanged. When it completes, the result should come back wrapped.